The app carries its own `app.closures.MutableState2` type for observable UI state, next to the standard Compose `MutableState`. State objects have to be used through Compose's own `androidx.compose.runtime.MutableState` interface. Cleanup, lifecycle, gesture, preference and billing callbacks should all refer to that single type, with unchanged behaviour.

Right now `CleanupAction` casts its target to `MutableState2` in case 1. It writes null only when the current value is present, and that value is cast to `OutfitItem`, so any other type throws ClassCastException. The same private type shows up in fields, constructors and casts across `PreferenceSetter`, `UriCallbackAction`, `PurchaseStatusCoroutine`, `PointerGestureHandler` and `LifecycleStateObserver`. The state objects these receive are probably the real Compose states. I'm replacing the type in every signature and cast with `androidx.compose.runtime.MutableState` rather than adding adapters that wrap one type in the other. It is a pure type swap, and the getValue/setValue calls stay the same.

Every place that uses the type has to change together, or the casts fail at runtime and the signatures stop matching. That includes places I haven't looked at yet, so any remaining references to `MutableState2` still need a check. Some comments in `PointerGestureHandler` still say MutableState2 and should be updated. The logic itself doesn't change: `CleanupAction` still writes null only when a value is present, and `LifecycleStateObserver` still sets true after start or resume and false after pause or stop. A test should pass a real Compose `MutableState` into `CleanupAction` and `LifecycleStateObserver`. It should check that the state is cleared, that an already empty state is not written again, and that lifecycle events toggle the value.